The occupations dialog fragment passes raw integer literals, such as 2131821451 and 2131558485, to getString, inflate and the spinner's ArrayAdapter instead of using resource names. Nobody can tell which string or layout each number means. The compiler and lint can't check them. If resource IDs are renumbered on a rebuild, the dialog could show the wrong text, inflate the wrong layout, or crash. Every resource reference in this dialog should go through the generated R class so it is readable and stays correct. The dialog's visible behaviour should not change.

In OccupationsDialogFragment, onCreateView inflates its layout from a bare integer. It sets the title, description, positive and cancel labels from four more integer string IDs, and builds the spinner adapter with another integer layout ID. The click handler also shows its "nothing selected" Toast from a hard-coded string ID. All of these only work while the generated IDs keep exactly those values. That is fragile, and the reader has no idea what each one points to. The view lookups already use R.id names, so the file is inconsistent with itself.

The fix is to swap each literal for the matching R.layout or R.string name, without changing what is displayed. I'm choosing names that describe the purpose, like occupation_not_selected and dialog_occupations. Each name has to resolve to the resource the old number pointed at, so I need to confirm that every name exists in the resource files with the same content. If any is missing, it has to be added. A wrong mapping would compile fine but show the wrong text, which is the main risk here. The same literal pattern appears in other view holders and helpers. The mourn button labels, the retired prefix, the balance prefix and the rounded-bottom background drawable all use numbers too. I'll convert those in the same pass so shared resources map to one consistent name everywhere.

The control flow stays as it is. The positive button reports the selected occupation or shows the Toast, the cancel branch is untouched, and the spinner listener wiring and playSound("work") stay the same. A useful check is an instrumented test that opens the dialog and asserts the title, description and button texts, then taps positive with no selection and checks the Toast message. The spinner should still show the occupation titles.